The document screen's tests tap the rename, share, delete and close buttons by dispatching touches straight onto each button's view, looked up by id. That bypasses the window. A button that is hidden, covered, mis-laid out or missing its label would still "work" in these tests. The tests should press each control the way a user does: find it by the word it shows, make sure it is visible, and touch it through the window at its on-screen position. Then a passing test means a real finger on the shown label would trigger the action.

Today the document tests use a private `tap(Activity, int id)`. It finds a view by id, sends ACTION_DOWN and ACTION_UP at local coordinates 5,5 directly to that view, and then idles the main looper for 300 ms so the release fade can finish and the action runs. Because the events go straight to the view, nothing checks whether the view is shown, whether it sits under something else, or whether the word the user reads is actually there. The test only proves that the view with that id reacts to a touch.

I want the tests to go through the window instead. The decor view should route a touch to whatever is actually under the centre of the label. A shared helper in AppStartRun fits this: `touchWord(Activity, int word)`. It finds the TextView whose text is the given string and asserts that it is shown. It then takes its location in the window and dispatches DOWN and UP at its centre on the decor view. It idles the looper four times, 100 ms each, so animation frames advance one at a time rather than in a single jump. The archive and AR measure tests need the same kind of tap, so one helper serves them all. I can drop the private `tap` here and use `R.string.rename`, `share`, `delete` and `close`. Keeping an id-based version would still bypass the window, which defeats the point.

One edge case is a label found but not shown: the assertion makes that fail loudly rather than silently tapping an invisible view. If no view carries the word, `find` probably returns null and the test will fail on that. Another is the touch landing on the text while the button is its parent. Dispatching through the root means the parent still gets the touch, provided the text view does not consume it; that needs a look in the button layouts. The release fade also has to finish inside the 400 ms of idling; it previously fit in 300 ms.

The existing assertions then pin down the behaviour through the shown words. Rename still opens the dialog, share still starts the chooser, delete still removes the folder after confirming, and close still finishes the activity.